Several job test classes each carry their own private copy of a "give me the laid-out row at this position" helper for RecyclerViews. The same goes for a "read this TextView's text" helper. The copies differ in small ways: some lay out 4000 or 2000 pixels tall instead of 8000, and one never scrolls to the position. So a row far down a list can fail in one suite but pass in another. I want one shared version that every job test uses. Word-learning tests that rely on their own nested-list behaviour should keep working, and they should no longer collide by name with the shared helper.

Right now several job test classes have their own row(RecyclerView, int). The copies in the library, reading, homework, class and phonics tests all wait until the adapter has enough items, then measure and lay out the list before taking the view holder's itemView. They disagree on height: 4000 in some, 8000 in others, 2000 in the phonics one, which also skips scrollToPosition. The text(View, int) one-liner is repeated across the library, reading, homework and phonics-modules tests. I'm lifting the strictest row, the one that scrolls and uses 8000, into AppTest as public static, along with text, so every subclass gets both without declaring them.

WordLearnJobsTest is the odd one. Its row(list, position) doesn't wait or scroll. It calls the file's own layout(list) and then reads layoutManager.findViewByPosition. That matters because the lists it points at are nested word lists, which only come out right when laid out together with their parents. Measuring them alone at 1080×8000 could give different rows or none at all. So I'm keeping that behaviour as it is.

If WordLearnJobsTest kept the name row, its static method would hide the new AppTest.row. That invites confusion, and WordHomeworkJobsTest imports the WordLearnJobsTest version statically while also extending AppTest. To make the difference obvious, I'm renaming it nestedRow and adding a short doc comment saying it relies on the parent layout and doesn't wait. Every call site in this file switches to nestedRow: the plan list checks for "当前计划" and "设为当前计划", the learn and listen fragment rows where cb_all_book and tv_start_listen get clicked, and the word list clicked during review. WordHomeworkJobsTest has to change its static import and its calls the same way, in completion, the chose-book list, and the finished-student lists. I'm keeping nestedRow's behaviour identical so no assertion changes meaning.

Edge cases. The shared row throws a NullPointerException if the view holder isn't bound after layout. The 8000 height should make that less likely than the old 2000 and 4000 heights, but very long lists could still hit it. For classes that used the shorter heights, laying out a taller list might bind more rows than before. Their assertions probably don't care, but they need a run to confirm. After the deletions, the now-unused RecyclerView and TextView imports should also be checked in the classes that lost their helpers.

No new test is needed. The existing job tests should pass unchanged, which shows that the shared row finds the same rows the old copies did, that text still reads the same strings, and that nestedRow in the word suites still clicks through to the same intents and checks the same extras, such as wordIds "1," and studyType "1,2".